The editing test for the document viewer refers to view ids through the R class of the polarisoffice6 app package, so it only compiles where that app's generated resources are on the classpath. The test exercises library behaviour and should build and run against the library's own resources, whatever package ends up hosting them. The edit gesture proc is also tied to the office open-info interface only so that it can create its own caret task, which makes it hard to set up in isolation. The imports in the test also need tidying.

Right now EditingTest finds the base view and the document view with findViewById, passing R.id.EvBaseView and R.id.doc_view from com.privenex.polarisoffice6.R. That is the only reason the test imports an app-specific package. I don't want to switch to the library's own R, because the ids are merged into whatever package the host activity runs under, and hard-coding any generated R class repeats the same coupling. Looking the ids up by name on the host's Resources, using the host's package name, works under any packaging. So I'll add a small private id(name) helper that calls getIdentifier(name, "id", host.getPackageName()) and use it in setup and in docView(). It depends on host already being built, and it is: the first lookup comes right after the activity is set up and idled. One risk is that getIdentifier returns 0 for an unknown name. findViewById would then return null and the test would fail later, so the names must match the layout exactly.

On the production side, EvEditGestureProc currently takes a PolarisOfficeOpenInfoInterface.OpenInfoInterface only to build new CaretTask(a_openInfo) itself. I'll have the constructor take a CaretTask instead and drop the open-info import. That moves construction to the caller, so EvBaseView, where the edit proc is created after the editor-mode check, has to build new CaretTask(openInfoInterface) and import CaretTask. Any other callers of that constructor still need a look.

While I'm in the test, assertNull is unused, so it goes. The TextAPI import moves up with the other com.privenex imports. The behaviour the test pins down stays the same: the views resolve and the editing scenarios run unchanged. Now it just no longer needs the app's R to compile.